The song list adapter is behind the rest of the project. It still uses the old video-item row binding classes and two small helper libraries: one that turns the view type into an ordinal, and one that compares song URIs. The rest of the code is moving to the current binding classes and to plain standard calls.

I want the adapter brought in line without changing what users see. Grid and list rows should look and respond exactly as they do now. Other screens also need read access to the adapter's original song list and a way to redraw a range of rows.

Today the adapter inflates video_item_grid_row or video_item_list_row depending on gridMode, not on the viewType argument. It casts the result to VideoItemGridRowBinding or VideoItemListRowBinding and wraps it in a GridViewHolder or ListViewHolder, which also carries the adapter-wide viewType. At bind time it sets the music item on the binding. It decides between the two branches for the art badge or settings button with a call to EnumUnboxing.ordinal on the holder's viewType. It then attaches FolderItemClickListener or ItemClickListener to the row and to the badge or button, with the position captured at bind time. When a click comes in, it looks the clicked song up in originalSongs by URI with TextCompare.equals.

The row layouts stay the same. Only the binding types change: the grid row goes through AbstractMusicRowBinding and the list row through BaseSongItemBinding. These expose the same members the adapter touches: setMusicItem, artBadge, settingsButton, rowLayout and contentLayout. So the swap is mechanical and the bind logic keeps its shape. The two click listener classes need an explicit import from the unnamed package. The ThemeAdapter beside this one is making the same kind of move to its new binding and to Intrinsics, so this fits the wider cleanup.

For the two helper calls, I want standard replacements that keep behaviour. The ordinal call is probably just a shift by one. Writing it as viewType - 1 != 0 keeps the condition true for every viewType except 1, which is what the ordinal form gives if that reading is right. I want to confirm that before relying on it, because the whole badge and settings branch depends on it. For the URI check, the call passes false and 2, which probably means a plain case-sensitive comparison that tolerates nulls. Objects.equals gives exactly that and needs no extra dependency. I prefer this to adding a case-insensitive compare, since URIs should match exactly.

Other code needs more than the adapter exposes now. A getter for originalSongs lets callers see the list that clicks are reported against. A small refreshItems(positionStart, itemCount) wraps notifyItemRangeChanged so a caller can redraw a range without a full notifyDataSetChanged. Each holder also gets a field pointing back to its SongListAdapter. That is probably so the click listener classes, which receive the holder, can reach the adapter and its original list without widening their constructors. It is cheaper than threading the adapter through every listener.

Several things stay as they are, and I should not fix them by accident. getItemId still returns the position. Click listeners still capture the position at bind time. The URI lookup still returns the first match when two songs share a URI. A null clickedItem still compares against null, so Objects.equals matches a song whose URI is also null, as the old call probably did. Any callers that used the old binding type names or reached into the holders' binding fields need a look, because those fields now carry the new types.

Tests should pin down the viewType branch for 0, 1 and some larger value, and check that only 1 takes the else path. They should cover the URI lookup with duplicate URIs, where the earlier index wins, and with a null URI on either side. They should check that refreshItems notifies exactly the given range. Finally, they should check that getOriginalSongs returns the same list reference that updateSongs set.